The bind method of PaywallBinding, like the bind methods of several sibling view-binding classes, is hard to read. Its locals carry type-derived names such as imageView, button, button2 through button5 and appCompatTextView2, and the missing-view ID is held in a variable called i. To tell which button is "logout" and which is "skip", a reader has to trace each findChildViewById call. I want every local named after the view it holds and the ID variable given a meaningful name. Behaviour must not change: the same lookups, the same constructor arguments, and the same exception naming the first missing view.

Today PaywallBinding.bind looks up nine children in a fixed nest of null checks: background, choose_your_plan, debug, description, loading, logout, manage_account, skip, and then title from com.comscore.R. If all of them are found, it builds a PaywallBinding with the root cast to ConstraintLayout and the nine views in that order. On the first null lookup, the else branch at that level puts the view's ID into i. Control then falls through to the end, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The logic is correct but unreadable, because the locals are named after their types. With five buttons called button through button5, the constructor call is a row of numbers, and an argument in the wrong place would be hard to catch in review.

The problem is only one of naming. I will rename each local after the view it holds: background, choosePlan, debug, description, loading, logout, manageAccount, skip and title. I will also rename i to id, since that is what it holds. These names match the resource IDs closely enough that a reader can check each lookup against its variable at a glance, and the constructor call then reads as a list of views.

I considered a flatter style with early returns, or setting the ID before each lookup as FragmentEditProfileBinding and ContentCardBinding do. I am not doing that. The goal is a change with no effect on behaviour that anyone can check line by line, and the nested else-assign form already reports the correct first missing view. Changing the control flow in the same pass would make it harder to confirm that nothing moved. The sibling bindings are getting the same treatment in this sweep: i becomes id and locals take names such as avatarImage, cancel, clickableContainer and badgesBarrier. Their doc comments that mention i need to say id as well.

The details that must stay fixed are the constructor argument order, the cast types, and the mix of R and com.comscore.R. Title still comes from com.comscore.R.id.title, and its failure branch still assigns that same ID. The existing comment about the AppCompatTextView cast on title stays as it is. The comment at the end that explains why i holds the first missing ID needs to say id. The local named debug does not clash with anything in this static method, but I still need to check that none of the new names shadows a field in a way that confuses readers. Since bind is static, the instance fields are not in scope in any case.

Edge cases are the same as before. Each lookup is checked in the original order, so when several views are missing, the earliest one in that sequence is still the one reported. Because a branch assigns id on every path that reaches the throw, the compiler's definite-assignment check still passes.

A test should inflate the paywall layout and check that bind returns a binding whose fields match the views with the expected IDs. That is where a swapped argument would show up, for example logout in the skip slot. It should also remove one required view, such as manage_account, and check that the exception message ends with that view's resource name. A second case with two views missing should check that only the earlier one is named.